The provider classes that supply creation extras, the store and the factory for SleepModeActivity's ViewModel are written against the unclear types ig.a_2 and d1.a_2, with a method named k(). That makes them hard to read and tie to the standard Kotlin and AndroidX lifecycle API. They should use the real function and CreationExtras types, with the standard entry point, so the code is understandable and maintainable.

Today the creation-extras provider extends Lambda<d1.a_2> and implements ig.a_2<d1.a_2>. It holds a producer of that same type and overrides k(). That method calls the producer's k() if there is a producer and returns its result when it is not null. Otherwise it falls back to activity.getDefaultViewModelCreationExtras(). The comment says SleepModeActivity passes a null producer, so the fallback is what actually runs. From how the types are used, ig.a_2 is probably Kotlin's Function0, k() its invoke(), and d1.a_2 androidx.lifecycle.viewmodel.CreationExtras. I'll write those names out in full in the field, the constructor parameter, the return type and the local variable. The lookup logic stays the same, including the null checks on the producer and on its result.

The same renaming has to go into the store and factory providers in their own files, and probably also wherever the three providers are built and invoked, because callers using k() would stop compiling. A test should check that, with a null producer, the provider returns the activity's default extras. It should also check that a non-null producer returning non-null extras is used as given.